The shared helper for picking an element counted back from the end of a list has an awkward name, getFromEndOf, and it is part of a broader tidy-up of the CommonHelpers grab-bag, where other helpers such as getViewModel are also moving to a more idiomatic form. Callers, including the device configuration screen's back-press and fragment-checking logic, should use the renamed helper, getFromEnd. Every caller has to be updated so that the build keeps compiling and fragment detection works exactly as it does today.

In DeviceConfigActivity the current code repeatedly grabs the top fragment from supportFragmentManager.fragments with CommonHelpers.getFromEndOf(1, fragments) and casts it to Fragment?. This happens in onBackPressed and in a chain of nested checks further down, one of which compares the fragment's simple class name against names like "NetworkConnectFailFragment" and "DoorbellConfig2Fragment". Each call sits behind a fragments.size > 0 guard, and all but the last fall back to null otherwise. The helper is being renamed to getFromEnd. Other helpers in CommonHelpers are moving at the same time, for example getViewModel now being called as an extension on the activity in UserUpgradeActivity. So this file has to follow along or it stops compiling.

I only swap the name at each call site. The arguments, the index 1, the nullable cast and the size guards all stay as they are. I'm tempted to collapse the five near-identical blocks into a single "top fragment" accessor, or to use fragments.lastOrNull(). But that would mix a behavioural refactor into a mechanical rename. Whether index 1 means the last element or the one before it depends on the helper's semantics, which I should confirm in CommonHelpers rather than assume. Keeping the same helper and argument preserves whatever it returns today.

Other callers of getFromEndOf across the project need the same update. A project-wide search should confirm none remain, including any Java callers. There's no behaviour change to test beyond compilation. A useful check is still that back-press from a config fragment and the fail-fragment detection resolve the same fragment as before. That is probably best pinned down with a unit test on getFromEnd for a short list and for index 1.